The question-selection adapter branches on bare numeric question types, comparing against 5 for selection questions and 6 for recorded-answer questions. Nothing in the code says what these numbers mean apart from a couple of comments. Readers have to guess the meaning, and it is easy for the same number to be used inconsistently elsewhere. The checks should read by name so intent is obvious, with behaviour unchanged.

Right now getView, bindComment and refreshResults all compare question.type to literal 5 or 6. Type 5 binds the answer area and hides the comment container. Type 6 binds the record area. refreshResults skips type 6 when it shows result images. The meaning lives only in short comments such as 选择 and 录音回答. I want named constants on Question, TYPE_SELECTION and TYPE_QA, and I'll use them in these checks. Putting them on Question rather than privately in the adapter lets other code that probably makes the same comparisons share one definition. Those call sites still need a look. The constants must keep the values 5 and 6, because the type almost certainly comes from stored or server data.

This is a pure refactor. An existing comment in getView says only types 5 and 6 bind an answer area and any other type keeps what the recycled row showed. I'm leaving that quirk alone and not changing the logic. While I'm in getView I'll also drop the redundant cast on getItem, since ArrayAdapter<Question> already returns Question. A test should confirm the behaviour stays the same. Selection questions should hide comments and show result images. QA questions should bind the record area and get no result image.